The "Report" item in the team-up detail page's "..." menu does not take the user straight to the report screen. Today it closes the popup and opens an intermediate report-type sheet, and the user only reaches the report form after picking an entry there. The item should open the report form directly for this team-up, with the same information the menu's other report items pass along. That way a complaint about a team-up can be written and sent to the server in one step. The path should also get a test that follows it from the menu to the server submission.

Right now PointClickListenerTwo dismisses pointPopup and shows actionSheet. The report activity is only reached later, through that sheet's onDialogSelect. I'm changing the listener to build the intent itself, with deptnumber 0, mEmail, mContent, mId and ContentTypeID "4". It starts YueBanReportActivity and then dismisses the popup. These are the same kinds of extras the popup's other report items send. I'm adding a test in TeamUpTest that opens the detail page and clicks R.id.point and then ll_popup_report. It checks that the next started activity is YueBanReportActivity. Then it builds that activity from the intent, types a reason and publishes. It asserts the "举报成功" toast and the ComplainSubmit values: ContentItemID "11", ContentTypeID "4" and ComplainDescribe "Spam".

The delete-confirm tests in TeamUpManageTest already have a package-private static viewWithText helper. It walks a view tree looking for a TextView with an exact text, and they use it to click "确定" in the dialog. New tests that click dialog buttons by label will need the same helper. Keeping two copies would let them drift, so I'm moving it into TeamUpTest as a public static. TeamUpManageTest already calls TeamUpTest.waitFor, so calling TeamUpTest.viewWithText there fits the existing pattern. It's simpler than creating a separate utility class.

In TeamUpManageTest this means deleting the local helper and its ViewGroup import. The other usages, such as TextView in other tests, look like they stay in place. Both delete-confirmation call sites switch to TeamUpTest.viewWithText. The moved version keeps the same behaviour: exact text match on a TextView, a depth-first search through ViewGroup children, and null when nothing matches. I'll fold the ViewGroup check into the loop condition so the code is shorter. The manage tests should still find and click "确定" and see "删除成功" or "删除失败" as before.